The store detail screen crashes when the user leaves it before loading finishes, and it also crashes when the map fragment is torn down after the activity has saved its state. Leaving the screen at any moment should never crash the app.

In FrmMagaza, the MagazaYukle task's onPostExecute calls getActivity().getActionBar() right away. If the fragment has already been detached when the download ends, getActivity() returns null and the app crashes. If veri was never filled, the JSON handling that comes next probably fails in the same way. The map fragment is removed with ft.commit(). Because this runs during teardown, it can come after onSaveInstanceState, and then commit() throws IllegalStateException. Losing that removal is harmless because the fragment is going away anyway. So I switch to commitAllowingStateLoss() and don't move the removal to another point in the lifecycle.

For onPostExecute I add an early return when veri is null or getActivity() is null. This is the simplest guard and matches the other fragments' tasks, which get the same null-activity check. Cancelling the task in onDestroy is another option, but the early return covers both cases with less change. A test should rotate the device or navigate back during loading and confirm nothing crashes.